The detail screens handle the results of the collect (favourite) calls, checking collect status, collecting and cancelling, by casting every entry of the result list to `SuccessBean` before reading `favid`, `message`, `status` or `data.favid`. This clutters each observer, hides the real type, and would only fail at runtime with a cast error if the wrong type arrived. The result states for these calls should carry their element type, so the fragments read the fields directly and the compiler checks them. The screens' collect behaviour must stay exactly the same.

Today each observer on `collectViewModel`, for the check, collect and cancel results, reads `state.listData[0]` and casts it to `SuccessBean` every time it touches a field. In `DVBCNDetailsFragment` the check observer treats a `favid` of "0" or empty as not collected. Otherwise it sets `isCollect` and keeps the `favid`. The collect and cancel observers show `message` as a toast and change state only when `status` is "1". `TagEndDetailsFragment` casts the same way, though its check treats only a `data.favid` of "0" as not collected, and it also casts `it.data` to `TagEndShowBean`. The casts are there because the state holder's list and data are probably not typed by element. The compiler learns nothing, and a mismatch would only show up as a `ClassCastException` at runtime.

The fix I want sits at the source. The state wrappers and the LiveData that `collectViewModel` (and the tag-end view model) expose should be typed, so `listData` is a list of `SuccessBean` and `data` is a `TagEndShowBean`. That work happens in files I still need to touch and check. Once it is done, the fragments drop every cast and the now-unused `SuccessBean` import. I could instead pull the cast into a local helper or a single `val bean = ... as SuccessBean` per observer. That would only tidy the call sites. The unchecked cast would still be there, so I prefer fixing the type where the data is produced.

The behaviour must not move. The "0"-or-empty test, the `status == "1"` gates and the reset of `favid` to "0" on cancel all stay as they are. Only the way fields are reached changes. Indexing `listData[0]` still assumes a non-empty list on success. That is unchanged, and I am not altering it here. Every other screen that observes these same LiveData probably casts too, and each will need the same cleanup once the types change, or the build will flag redundant casts.

The main check is that the project compiles with the typed states. Beyond that, a test should pin the observer outcomes. A check result with `favid` "0" or "" should leave the item not collected. A non-zero `favid` should mark it collected and keep that `favid`. A collect or cancel with a status other than "1" should only show the message.